In the contacts PDF export, the e-mail column shows "-" for every contact, even contacts that have an e-mail address. The export should show each contact's first e-mail address, and "-" only when the contact has none or reading it fails.

Inside the loop over phone rows, I query ContactsContract.CommonDataKinds.Email.CONTENT_URI for the contact's ID and call getString on the returned cursor right away. A freshly returned cursor sits before the first row, so that call probably throws every time. The catch block then prints "asdf" plus the name and sets email to "-". As a result, no real address ever reaches the output. The cursor is also never closed, so one is leaked for every phone row.

The fix is to call moveToFirst before reading. If it returns false, the contact has no e-mail and I use "-". If it returns true, I read the DATA column of the first row, which means only the first address is kept when a contact has several. I close pCur after reading. The existing catch still handles a null cursor or a bad column and still produces "-". If a read throws before close runs, that cursor stays open, so a finally block may be worth considering. A test should check three cases: a contact with one e-mail, a contact with two e-mails where only the first appears, and a contact with no e-mail, which should show "-".